In the SysML block definition diagram tools, the dependency and generalization tools draw their links on whatever diagram the editor currently has open, not on the diagram the caller asked for. These links should appear on the requested diagram, the same way the other relationship tool already behaves.

Right now only one relationship tool calls prepareSysMLDiagram(sysmlDiagram) right after beginTransaction(), and its comment says so outright. The dependency and generalization tools go straight into building the relationship. They take a umlDiagram argument but never prepare it. Whatever diagram the editor has current then receives the link presentation, which may not be the diagram the caller named. That is the cause: the target diagram is never made current before drawing.

The simplest consistent fix is to call prepareSysMLDiagram(umlDiagram) just after beginTransaction() in both tools. That matches the existing tool and keeps the call inside the transaction. The comment on the existing tool also needs rewording, since it would otherwise claim the other two tools skip this step. I should check that prepareSysMLDiagram accepts the umlDiagram value these tools receive, and see what it does when that value is null. A test should open one diagram, ask for a dependency or generalization on a different one, and confirm the link lands on the requested diagram.